On the RADv6 project page, every keystroke in the location field rescans that folder for dbxmi files. Typing a path runs the scan on each half-typed path, which is slow, and an unreadable folder can make the scan throw. The scan should run only once a typed location is finished. A location set from settings or the browse dialog should still be scanned right away.

Right now `modifyText` calls `getDbxmiFiles()` on every modify event from the location editor, and the smart text verifies immediately as well. A path typed character by character therefore triggers a recursive folder walk for each intermediate string. I'll turn off immediate verification. I'll verify on FocusOut and on a Traverse event whose detail is TRAVERSE_RETURN. In `modifyText`, if the text widget has focus, the user is typing, so I only mark the page incomplete and return. When the text is set programmatically, by settings or the browse dialog, the field probably lacks focus, so the scan still runs at once. A focus check is simpler than tracking where each change came from. I still need to look at whether verifying on focus-out also re-fires `modifyText`, or whether the page stays incomplete until something else rescans.

Separately, `RADv6CUtil.findDbxmi` indexes the result of `listFiles()`, which is null for an unreadable folder. That throws, and with the scan now happening on commit it would surface there. I'll guard the loop so an unreadable folder contributes nothing. A test using a File subclass whose `listFiles` returns null should then get null from `findDbxmi`.